The egg hunt's guide text ("Look for eggs in … landscape") does not stay visible on the guide button: it flashes and is gone. Also, on a process's very first start, eggs can be hidden in landscapes other than the one on screen. Players should always see the hint and find eggs in the landscape they are looking at.

Right now GuideController.showText sets the hint's text, makes it visible and invalidates the button. But Button's layout recomputes the hint's visibility from text plus pressed or focused only, so the next layout pass hides the guide text again. The fix belongs in Button: it gets a hintShown state that its visibility rule respects, and the guide turns that state on in showText and off in dispose. Forcing setVisible from outside would only lose to the next layout again. The existing hint test should also assert hint.isVisible, not just the text.

The second problem is ordering in MainFragment. appStage.start() runs before createLandscape(), and the start is what hides the eggs. In a fresh process the shown landscape's info is probably not yet in LandscapeInfoCollection, so no egg lands there. I'll create the landscape before start and then attach that same instance. To test it, I clear the collection's private infos map by reflection to mimic a new process, rebuild the activity, and assert that some egg has the shown landscape's id.